The CDN info manager's lookup method is being renamed across the project, and the Kotlin download event listener is already moving to the new single get-or-create lookup. DownloadManager still calls the old getCdnInfo name in its two listener paths, so it falls out of step and will stop compiling once the old name is gone. The download manager should use the same lookup as the event listener, so CDN timing is still read and reported for each download.

DownloadManager reaches CDN timing data in four places, two in each of its two listener blocks. First, right after the task and its url (task.f()) are checked. Second, in the completion path, after the url is removed from concurrentHashMap, to send the CDN report once onResult has run. Each place calls CdnInfoManager.getInstance().getCdnInfo(url) and returns early on null. Meanwhile DownloadConnection's event listener now goes through CdnInfoManager.instance.getOrCreate(call.request().url.toString()), and NetLib is also moving to readable names, so the old lookup name is on its way out. The smallest consistent fix is to switch these four calls to getOrCreate. I keep the Java-side getInstance() accessor, since that line stays as it is, rather than touching how the singleton is reached.

The part that needs care is the meaning. The name says get-or-create, and the Kotlin callers use the result without a null check, so the null guards here probably never trip now. The comment saying a url with no CDN info skips the report may no longer be accurate. In the completion path, a lookup for a url that never recorded timings would probably create an empty entry rather than skip. That needs a look, along with whether such an entry is ever cleaned up. I leave the guards in place for now. A test should check that timings the event listener records under a request url are the same entry DownloadManager reads through task.f(). It should also check that onResult still fires before the report.